ScaleBarApplier is hard to read because its local variables and constructor parameters have meaningless names such as i, cls, str, str2, i2, z and str. Anyone tracing how the unit system or the enabled flag flows through the scale bar settings has to keep a mental map of what each letter stands for. I want the constructor parameters and the locals in the apply logic to have descriptive names. Behaviour must stay exactly the same: unit selection, enabled toggling, camera subscription handling and view updates all work as they do now.

Today the constructor takes five parameters named i, cls, str, str2 and i2 and passes them straight to the FunctionRef super constructor. The INSTANCE field supplies 1, MapComponent.class, "applyScaleBar", "applyScaleBar()V" and 0, which reads as arity, owner class, function name, signature and flags. Inside the apply body, str holds mapComponent.unitSystem and picks the DistanceUnit: "imperial" gives IMPERIAL, "nautical" gives NAUTICAL, any other non-null string gives METRIC, and null leaves the builder's unit alone. Then z holds settingsBuild.enabled and is compared with scaleBarPlugin.settings.enabled to decide whether to subscribe or cancel the camera subscription. It is also written into builder2.enabled and passed to scaleBarView.setEnable. Nothing is broken. The problem is that single letters hide what each value means, which matters most for z, since it is used in four places.

I will rename the parameters to arity, owner, name, signature and flags, rename str to unitSystem to match the field it copies, and rename z to enabled to match settingsBuild.enabled. I am not introducing helpers or restructuring the nested ternary for the unit. A rename-only change keeps review trivial and leaves no room for behaviour drift.

For the same reason I am leaving builder and builder2 alone. They are clear enough, and renaming them invites questions about their order of use. The comments already explain that builder2 stores the old settings with only enabled flipped. One thing to watch: the local named enabled must not shadow anything I rely on. The only other enabled in play is accessed through a qualifier (scaleBarPlugin.settings.enabled, builder2.enabled), so those references stay unambiguous. The constructor parameter called name does not clash with anything inside the constructor either.

No other code should need changes, because constructor parameter names are not part of any call site. INSTANCE passes its arguments by position. Any existing tests of the apply path should keep passing unchanged. If coverage is thin, they should confirm three things: "imperial", "nautical" and another string map to the right DistanceUnit while null keeps the prior unit; flipping enabled on subscribes and off cancels; and leaving enabled unchanged touches neither the subscription nor setEnable.